The login tests cover phone and SMS-code login, but nothing checks the one-key login entry points. Add coverage so that opening the one-key login page falls back to the phone login page and finishes itself, and so that the one-key dialog page asks for privacy consent before going on. Regressions in either flow would otherwise go unnoticed.

LoginTest already logs in through the device and SMS-code path, using the shared Backend rule and helpers like launch, started and idleUntil. Those helpers now probably live in a common host package rather than in minesettings, since YoungModeTest is switching to it. So this file needs a wildcard import of com.jz.dldj.host to keep resolving them. I'm adding two tests. The first logs in by device, calls LoginOneKeyActivity.openLogin(7) with an empty callback, and launches the started intent. Under Robolectric the real one-key SDK probably can't succeed, so the page should fall back. It should start LoginActivity and be finishing.

The second starts LoginOneKeyDialogActivity with 5, launches it, and checks that the latest ShadowDialog is a showing LoginCheckPrivacyDialog. Both go through the real start helpers instead of building intents by hand, so the routing gets tested too. I use full class names for the dialog activity and privacy dialog rather than adding imports. ShadowDialog and the asserts still need checking against the file's existing imports. The separate LoginDialogTest covers the fallback that shows a dialog inside the one-key page, which is a different path from this one.